Component listeners get duplicate events. When a component's bounds change, COMPONENT_MOVED or COMPONENT_RESIZED arrives twice: once from AWT itself and again when the native widget reports the same geometry back. Each real change should produce exactly one event, whether it starts in AWT or in the window system.

Right now componentMoved and componentResized in the component peer take whatever geometry the widget reports. They write it into the Component with moveTarget or resizeTarget and always post a ComponentEvent. On JDK 17, Component's reshape already posts the moved or resized event itself. So setBounds on a Component fires once from AWT, then again when the widget echoes the new geometry back. The container peer has the same kind of doubling for COMPONENT_ADDED, and that posting probably needs to go as well.

I can't simply stop posting from the peer, because a resize done by the window system (a user or xdotool resizing the frame) still needs its one event. So I compare first. If the Component already has the reported x/y or width/height, the widget is following AWT and I return early. Otherwise I update and post. A test should set bounds and then resize the window externally, and check that each change produces exactly one event, in order.